The card binding classes talk to the data-binding base class through opaque names like e_2, f_2, u_2, v(), m(), S(), j(), d(), e(), g(), b0(), c0() and B(). Nobody can tell which framework hook a method overrides or what a call does without tracing it. This strip card binding, and the related bindings, should use the standard androidx data-binding API names for included layouts, binding components, lifecycle owners and the rebind and pending-binding hooks. The goal is that the classes read and maintain like ordinary generated bindings, with no change in what they bind.

Right now StripCardBinding extends CardBindingBase2 and relies on the base ViewDataBinding through short names. The include table is a ViewDataBinding.e_2 filled by a(), the constructor takes an androidx.databinding.f_2 and maps views with ViewDataBinding.v(...). It tags the root with R.id.dataBinding by hand and then calls m(). The overrides are B, b0, c0, m, j and d. Inside them, S() queues a rebind, g() resolves a colour, and e() on the included bindings flushes their pending work. Each of these lines up with a well-known data-binding member: IncludedLayouts, DataBindingComponent, LifecycleOwner, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, getColorFromResource, setLifecycleOwner, setVariable and onFieldChange. I want to switch to those names so the code says what it does.

This is more than renaming, because two signatures change shape. The include registration a(index, ids, layouts, names) becomes setIncludes(index, names, ids, layouts), with the String[] of layout names moved to the front. I have to reorder every call, not just rename it. Otherwise the names array lands in the int[] slot and nothing compiles. I also need to check that each name still pairs with its own index and layout: app_ui_item_image with 2, and app_ui_strip_item_body with 3. Likewise B(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body only switches on localFieldId, so swapping the last two parameters is harmless here. Still, that depends on the override actually lining up with the base method, and @Override will confirm it.

In the constructor I use setRootTag(root) instead of the explicit root.setTag(R.id.dataBinding, this), so the base class owns how the tag is set. The call that starts the first pass becomes invalidateAll(). It still sets dirtyFlags to 0x40, invalidates both included bindings and requests a rebind. I leave the assignment of stripItemBinding.v as it is for now. A sibling binding moves its include over to setContainedBinding, and whether this one should follow needs a look at what CardStateBinding exposes.

I'm choosing real framework names over a thin local wrapper or helper layer. That's because these classes override base-class hooks directly, and only matching names let @Override prove each override hits the intended method. Clearer local aliases would keep hiding that link. The cost is that every subclass and every caller must move together. The loading spinner, strip item and availability controls bindings get the same treatment, and others probably do too. Any external caller of m(), j(), e(), b0() or c0() on these bindings must be updated, as must CardBindingBase2 and CardStateBinding, which probably declare or inherit these members. Some of the new code has a bindingadapters import and a ControlsBinding-typed field elsewhere, so those packages and types need to resolve as well.

Comments in this class still mention m(), j(), b0() and d(). I should check whether they now confuse readers, although the behaviour they describe does not change. The masks stay the same: 0x2 for the variable with id 69, 0x4 for the click listener, 0x8 for the card, 0x10 for the title and 0x44 for the root click listener. The notifyPropertyChanged ids 9, 30 and 55 also stay the same.

A test should pin down that construction still inflates and casts both includes into the right fields, and that a fresh binding reports pending bindings until the first pass runs. Setting card, title or the click listener through setVariable should return true and queue a rebind. An unknown variable id should still return false. After executing pending bindings, the root click listener and the presentation-article background colour (palette_white against transparent) should match what the old code produced, and both included bindings should have flushed.